The Unit actor class carries leftover clutter that makes it harder to read and triggers unused-variable warnings. Several methods declare locals that are never read: stray integer counters, an unused last-collider reference in the blast collision loop, and an animation-group table built in the static initializer and then discarded. The per-class dispatch in update() also keeps its class id in a variable with an opaque name. The file should be tidied so every local means something and is used, with gameplay behaviour left exactly as it is.

In Unit, reset() declares an int i = 0 right before setting bits in moveMask. The attack path declares another one before sendMove(16). The trigger logic declares a third before checking super.targetable. None of these is ever read. The blast handling sets lastCollider to null ahead of the loop over GameCanvas.activeHead and never touches it again. The static initializer builds an animationGroups byte array and assigns it to a local that goes out of scope straight away, while WAIT_ANIMATIONS, PUSH_ANIMATIONS and SWAY_ANIMATIONS are kept as fields. In update(), the value read from ActorTables.classIds[super.classID] is called h2. That name says nothing, even though the same value decides autoPatrol for classes 52 and 201 and drives the switch.

I plan to delete the dead locals outright and not put them to use. Nothing reads them, and inventing a purpose would change behaviour. For animationGroups I considered making it a field alongside the other tables. But the code gives it no reader, so a field would only move the dead weight somewhere else. It goes. h2 becomes actorClass in all three places it appears: the declaration, the 52/201 check and the switch. It stays final short, so the comparisons and switch cases don't change.

Each initializer I'm removing is a constant or a literal array, so nothing else can depend on them. The one risk is an i or lastCollider used further down in the same scope. I need to confirm that in the full methods before deleting. A test doesn't need new assertions. Existing behaviour tests for reset, update dispatch and blast collisions should pass unchanged, and a compile with unused-variable warnings enabled should stop reporting these locals.